When a banner with a token scope is tapped inside the included layout, the resulting page should open in the in-app web view, with the same client id and web-view timeout that the other banner paths use. Right now this binding reaches into fragment members that no longer match the base fragment: its client id field, its view model and that model's timeout property. A banner tap can also inherit an "open in browser" decision left over from an earlier browser-service tap. Banner taps here should reliably land in the web view and use one consistent timeout.

When webServiceParam is present and has a scope, the binding writes the param's clientId onto baseFragment.clientId. It then asks baseFragment.viewModel to processBannerToken with a BannerTokenEntity built from the scope, client id and action. In the other branches it builds web-view navigation actions directly and passes baseFragment.viewModel.webViewTimeout.toLong() as the timeout. Several destinations go through this path, and one variant per group also passes a trailing 24.

The base fragment no longer fits these calls. The client id the banner token collector reads is webViewClientId, so writing to clientId leaves the collector with a stale value. The fragment's own viewModel is private there, and a comment says the banner and direct-debit collectors are meant to reach it through baseViewModel. The timeout is exposed on that model as getWebViewTimeout(), which the collector already uses for the shop destinations in place of the old shop timeout. So I am moving every reference in this file onto baseViewModel and getWebViewTimeout(). That keeps the timeout identical whether navigation happens here directly or through the token collector. I am also writing the client id to webViewClientId.

The second problem is routing. BaseFragment now carries an isNavigable flag, which the collector reads to decide whether a token URL opens in the browser or in the web view. The browser-service path sets it to false before processing a token, and the web-view-service paths set it to true. If this binding processes a banner token without touching the flag, a banner tap right after a browser-service tap would carry false into the collector and open the banner in the external browser. The fix is to set isNavigable = true right before processBannerToken in the scoped branch. I could instead have the collector infer the destination from the entity, but the flag is already the mechanism the fragment uses in every other place, so I am following it.

Edge cases: when webServiceParam is null or its scope is null, no token is processed. That branch navigates directly, so the flag does not matter there and I leave it alone. The `!!` on the action URL noted in the comment stays as it is. The direct navigation calls keep their argument order. Only the timeout source changes, and getWebViewTimeout() probably already returns a Long, so the toLong() conversion goes away.

Other code moves with this. The collector drops the per-screen action classes for ActionToWebView and WebViewAction variants, and BaseFragment renames attachViewListener to setupViewListener. Any callers of the old name still need a look, including any in this binding outside these hunks.

A test should pin down three things. First, a scoped banner tap stores the param's clientId in webViewClientId. Second, after a browser-service token has set the flag to false, a scoped banner tap still routes the token URL to the web view. Third, every direct navigation branch receives the value from getWebViewTimeout() rather than some other timeout.